GmsCommonFactory hands out its product under the unclear type name e_2, so the factory's signature says nothing about what it provides. It should read as a factory for Google's Play-services availability object. That lets readers and callers see at a glance what gets injected, matching the sibling provider factories.

Right now GmsCommonFactory implements Factory<e_2>, and both its static gmsCommon method and get() return e_2. The value they return comes from ActivityModule.provideGoogleApiAvailability(), which is passed through Preconditions.checkNotNull with the non-@Nullable message. The module method's name makes it clear the object is GoogleApiAvailability from com.google.android.gms.common. So I'm replacing the import, the Factory type argument and the two return types with GoogleApiAvailability. I'm not adding a wrapper or an alias, because the real class already exists and the sibling factories (LoginManager, GoogleSignInClient, CallbackManager, FragmentActivity) are getting the same plain renaming.

Nothing about behaviour changes. get() still delegates to gmsCommon, nothing is cached, and a null from the module still throws NullPointerException. What I still need to check is that provideGoogleApiAvailability itself is declared to return GoogleApiAvailability, and that every consumer of this factory expects that type. Otherwise it won't compile. A compile check is the real test here. A small unit test could also pin down that get() returns exactly the module's instance and throws when the module returns null.